Some of the screen code uses throwaway local variables and cryptic short names, such as lambda parameters named `b2` and parsing helpers named `i`, `d`, `f` and `dec`. This makes the UI screens harder to read and maintain. Tidy these up without changing what the screens display or do.

In the special abilities screen's render path, when the available powers list is not empty, the code stores `skin.title()` in a local `Component styled` only to pass it straight to the centered-text draw call on the next statement. The local adds nothing, so I'll pass `skin.title()` inline. The draw position and colour stay the same, as do the card loop and the empty-state message. This fits a wider readability pass. In the HUD colour picker I'm renaming the lambda parameter `b2` to `button`. In the dynamic UI parser I'm renaming `dec`, `i`, `d` and `f` to `decode`, `intOr`, `doubleOr` and `floatOr`.

The renames in other files must be applied to every call site and to the helper declarations, or compilation breaks. I still need to check that nothing else in the project calls the old helper names. No behaviour should change, so the compiler is the main check. A manual look that the abilities title still renders at the same spot is enough.